App icons in the app-lock list are loaded through a custom loader helper that is not tied to the row's screen. Icons should load with the list's own lifecycle, so requests stop when the screen goes and nothing lingers from an earlier Application.

Right now `onBindViewHolder` in `AppLockAdapter` gets a request manager from `GlideLoader.getRequestManager` using the item view's context and calls `loadDrawable(app)`. I still need to check what that helper holds onto. It probably keeps a request manager or loader around across calls. Under Robolectric, every test gets a new Application but the same JVM, so a kept manager would point at a stale context. On a device, requests would not follow the activity's lifecycle. I'll switch to `Glide.with(holder.iconView).load(app)`. That scopes each request to the view's fragment or activity and drops the custom indirection, which seems better than patching the helper to reset itself.

One edge case matters: `load(app)` only works if an `App` model loader is registered with Glide. I need to confirm that registration still exists, probably in the Glide module, before dropping the helper. Rows that get recycled are fine, because `into(iconView)` clears the previous request. A test should open the app-lock list twice in separate tests and confirm the icons bind without stale-context failures.